The charity amount screen's listener callback does not build against the amount screen's text-change and first-layout handlers, because it tries to return their results and they give back nothing. It should run the right handler and hand Kotlin callers a proper Unit, as the PIN, email and profile callbacks do.

Today `CharityAmountCallback.invoke` picks a handler by `callbackIndex`. Index 0 casts the argument to String for `onTextChanged`, and any other index casts it to View for `onViewCallback`. It then returns whatever the handler returns. The amount screen is moving its listener bodies into `@JvmStatic` companion functions with those names. Those functions end on side effects such as `delegate.onAmountChanged` and probably resolve to Unit, so Java sees them as void. A `return` of their result then fails to compile. I call each handler as a statement and return `Unit.INSTANCE`. That way the Kotlin call sites, `onTextChangedListener` and `doOnLayout` through `::invoke`, get the Unit they expect. This matches how `PinViewFunction`, `RepeatPinViewFunction` and the email and profile callbacks are being treated.

The dispatch itself keeps its current shape. A wrong argument type for the index still throws ClassCastException, and any index other than 0 still goes to the view callback. A test should pin down two things. Index 0 with a String runs the text handler and returns `Unit.INSTANCE`. Index 1 with a View runs the layout handler and returns `Unit.INSTANCE`.